The handler that pushes A/B parameters declares its request and the view model's disposable container with opaque short type names, and calls them through single-letter methods. That makes the subscription and disposal logic hard to read and check. It should use the real RxJava types and method names instead.

Right now SetAbParamsHandler runs setABParamsUseCase on the io scheduler with a six-second timeout. It keeps the result as an x10.b_2 and subscribes a g20.e_2 observer through request.b(observer). It then adds that observer to viewModel.compositeDisposable, typed a20.b_2, through compositeDisposable.b(observer). The behaviour is fine, but nothing in the names says these are a Completable and a CompositeDisposable. Related files are being moved to io.reactivex, kotlin.Pair and kotlin.Unit in the same way, so this handler should match them.

I'll declare the request as io.reactivex.Completable and the container as io.reactivex.disposables.CompositeDisposable, and use subscribe and add. I'm only renaming, not rewriting the chain, so the scheduler, the timeout and the observer's callbacks stay as they are. The view model's compositeDisposable field still needs a check that it resolves to the same type. A test should confirm the observer still ends up in compositeDisposable and that a timeout still reaches FinishGameLambda.